The bulk executors read a batch's parts under names the batch does not offer: the operation kind, the target table, the row values, the key column indexes in ascending order, and the reported errors by count and position. The batch should expose all of these so the executors can work with it.

BulkBatch currently exposes keys, keyIndexes and keyColumns. keyIndexes is filled in constructor order from keyColumns[ix].getIndex(). The constructor also receives kind, table and rows, and errors are read through size() and getRow(ix). I don't want to rename these, because existing callers still use them. So I add final fields that point to the same data: operation from kind, target from table, and values as the same array as rows. Sharing the array means that rows written later through addDirect are visible through values too.

The one field that is not a plain alias is sortedIndexes. It has to be a clone of keyIndexes that is then sorted. Sorting in place would break the positional link between keyIndexes and keyColumns. getErrorCount and getError just forward to size() and getRow(ix). A test should check that sortedIndexes is ascending while keyIndexes keeps the key-column order, that values is the same array as rows, and that the error accessors match size() and getRow.